When the text input dialog is dismissed with Back or by touching outside it, the game stays frozen and ignores input. Only the OK and Cancel buttons release it. Dismissing the dialog any way should hand input back to the game, just as Cancel does.

TextInputDialog listens only for button clicks. The onClick path ends by calling GameMain.instance.guard.setActive(false), which is what lets the game take input again. The dialog is built with a content view and a positive and a negative button. A cancel by Back or an outside touch never reaches onClick, so the guard stays active and the game waits forever. I could make the dialog non-cancelable, but Back is an expected way out on Android. Instead I'll have the class also implement DialogInterface.OnCancelListener, register it on the builder, and treat a cancel exactly as the negative button. Reusing onClick with BUTTON_NEGATIVE keeps a single place for the callback delivery and the guard release.

In ControlsTest, after the existing rename check, I'll tap the field again to open a dialog. Then I'll cancel the latest AlertDialog through ShadowAlertDialog, run one frame, and assert that guard.active is false. This pins down that a cancel unblocks the game.